In `HistoryItem.replaceFragmentIfNecessary`, the boolean passed to `toggleHistoryDrawer` is named `shouldCloseDrawer`. That suggests it decides whether the drawer closes, but the drawer is toggled in every case. The name misleads readers and should describe what the value really controls. Behaviour must not change.

The method starts the flag at true and looks up a listener for the click type. If there is no listener and the context is a `BaseAlarmFragmentActivity`, it replaces the fragment and sets the flag to false. Then, whenever `mDrawerController` is non-null, it calls `toggleHistoryDrawer(flag)`. The drawer is toggled either way, so the value cannot mean "close or not". It most likely means whether the toggle is animated: after a fragment swap the new content replaces the view, so animating the drawer adds nothing. I still need to check that `toggleHistoryDrawer`'s parameter really has that meaning, and I expect it is named something like animate.

I'll rename the local to `animate` and leave every assignment and the call unchanged. That keeps this a pure readability fix rather than a logic change. Inverting the flag to something like `skipAnimation` would also work, but it would mean flipping each assignment for no gain. The existing comment already explains when the value is false, so it can stay. Existing tests need no change, since nothing observable differs.